The generated binding classes (this search screen's and its siblings) override their data binding base under unclear names, `b()`, `c()` and `e()`, and have no variable or field-change handlers. They probably do not satisfy the base class's contract. They should use the standard binding method names and provide the expected handlers, so the framework can drive rebinds normally.

Right now the constructor calls `markAllDirty()`, which sets `mDirtyFlags` to 1 inside a synchronized block and then calls `e()` outside the lock. `b()` clears the flags under the lock into a local copy that nothing reads. `c()` reports whether `mDirtyFlags` is nonzero. The logic is fine. The problem is the names: the base class probably expects `executeBindings`, `hasPendingBindings`, `requestRebind` and `invalidateAll`, and probably also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables or observable fields, so accepting any variable (returning true) and ignoring field changes (returning false) is enough. I rename the methods in place rather than adding delegating wrappers, so each method has only one name.

The same edit has to go into every sibling binding class, and the doc comments that mention `e()` or `c()` need updating. I keep the ordering of setting the flag first and then requesting the rebind. A test should check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns true and `onFieldChange` returns false for any input.